The main screen keeps reporting its stone status to the server even after it has been left under another screen or another user's session. It can then overwrite wealth or coins that were changed elsewhere, such as by the rain, the quiz, an invitation code or a different logged-in user. Coming back to the main screen should show the coins the server now holds. The free-wealth reward earned by watching a video should reach both the wealth display and the server. Acceleration should actually double output, and its countdown should disappear when it ends.

Today `syncRunnable` in `GemMineActivity` calls `reportStoneStatus()` every time it runs and then reposts itself through `DelayScheduler` at the configured sync interval. Nothing checks whether the activity is still in front. A main screen that has been paused and stopped, with another screen on top or a logout in between, keeps pushing its own view of the board and wealth. Whatever the server learned in the meantime gets overwritten. That is the main cause I want to close, and the other screens' credits and the next user's board depend on it.

I could unpost the runnable in `onPause` and post it again on resume. But the runnable already owns its own rescheduling, and splitting that across lifecycle callbacks invites double posting. I'd rather leave the loop running and only skip the report unless the lifecycle is at least RESUMED. A stopped screen then writes nothing, and a resumed one picks up on the next tick without extra wiring. The same concern shows up at login: a board cached for another user must not be laid over the new user's. So I compare the stored stone-status user id with the current one and reset the saved status code when they differ.

To pin the lifecycle guard down, I want a test that opens the screen, pauses and stops it, and drains replies. It then sets the server's wealth to 5, runs `syncRunnable` by hand, drains again, and checks the server still says 5. After that the test destroys the controller itself and clears the field, probably so the shared teardown does not act on it a second time. A second test covers the resume side. It pauses the screen, adds 140 coins on the server as if another screen had credited them, resumes, waits until `moneyText` shows the server's coins, and then checks that `StoneStatusManager` holds them too. How resume fetches those values still needs a look, because that is what the test depends on.

The free-wealth flow deserves its own test rather than a trailing assertion in the rain test. I empty the stones so nothing but the reward can move wealth. Then the test clicks through `FreeWealthDialogFragment`, plays the ad, and waits for the dialog to go. It expects the wealth to equal 1000 plus the dialog's `rewardValue`, and `wealthText` to show the abbreviated form after a few seconds. After pausing, the server's wealth should equal the same value. That last check only works if a paused screen still sends its final report, which the guard keeps, since it only gates the periodic loop.

For acceleration, checking the flags alone doesn't prove output doubles. So I run 20 seconds and require the wealth gain to exceed 30 times `totalStoneSpeed()`. Ticking every 2 seconds gives at least 18 seconds of output at double rate, while the normal rate could reach at most 22. That bound is tight enough to fail without the doubling and loose enough for tick alignment. Once the boost expires, the accelerate dialog's `accelerate_time_view` should be GONE. Finally, the double-reward test waits for outstanding replies after the ad before polling the coin value, so it does not race the server's answer.